The foreign gastronomies repository reads its "sync enabled" boolean through a separate resource-id holder. Across the repositories that holder is imported from different packages and named inconsistently. All repositories should read the same flag from the SDK's own resources, so one override controls sync everywhere.

Right now ForeignGastronomiesRepository gets its sync flag from BooleanResourceIds.SYNC_ENABLED, imported from a `resources` package. Other repositories are inconsistent. Some import a holder with the same class name from `pe` or `res`, and FacilitiesRepository uses a differently cased `syncEnabled` field. That spread is fragile, and it is probably why these ids do not line up with the resource that apps override. The SDK already has generated resources under com.zendelix.sdk.R, so I will read R.bool.sync_enabled directly instead of keeping another lookup table.

The logic here does not change. When the flag is false, the meta builder forces workflow NEW. When it is true, the existing workflow state stays as it is. The same swap has to happen in ForeignContentRepository, TasksRepository, FacilitiesRepository and the other repositories that read the flag. A test should pin both branches: with the flag false the workflow becomes NEW, and with it true the item's prior workflow is preserved.